The list view's paging methods have opaque one-letter names: a(), a(boolean), b() and b(boolean). Call sites in the search result view and in the other list screens cannot be read without opening the list class to learn which call ends loading and which marks the end of data. The methods should get descriptive names so paging code says what it does. Behavior must not change.

In XRecyclerView, a() clears loadingMore and shows the footer text when noMore is set. b(boolean) stores the noMore flag. b() is shorthand for b(true), and a(boolean) shows the loading footer or falls through to a(). The names give no hint of any of this. In SearchResultView a final page (getMore() of 0) calls b() then a() before setting the noMoreVideo text, and a new search calls b(false) then a(). I am renaming them to loadMoreComplete, setNoMore, markNoMore and setLoadingMore. Wrapping them in new methods and keeping the old ones would leave two names for each action and let the cryptic ones spread, so I rename outright.

Because these are public methods on the shared list view, every caller has to move in the same change. That includes GGVideoListBaseFragment, ZoneleeMineFollowedActivity, HistoryListActivity, LikesListFragment and LikesListActivity, plus any others a project-wide search turns up. The search view's call order stays exactly as it is: noMore is set first, then loading is completed. That order controls whether the footer shows the no-more text. The c() method that some callers use is outside this rename and still needs a look. A test should check that a final page leaves the footer text showing and that a new search resets noMore.